Several shared helpers and state fields used by the menu screens have names that say nothing true about what they do. Examples are drawMatchHint, confirmPressed, resetState, toggleState and cycleA/B/C. Anyone reading the About, Options, Story or stats screens is misled. Give them names that reflect their real roles, with no change in behaviour.

In the About screen, SceneRenderer.drawMatchHint() is called right after the title icon is redrawn, and the "(N/3)" page indicator follows it. From the other screens it is clear that this call just draws the left/right arrows beside paged content; it has nothing to do with matching. GameState.confirmPressed is likewise not an OK-press latch. It gates runTransition() before the handoff to screen 11, and the back key sets it through mainMenu.resetState(), which actually begins a page-turn-out. So I am renaming them to drawSideArrows, pageTurnActive and startPageTurnOut. In the same pass, toggleState becomes yesNoChoice and cycleA/B/C become cursorFrameSeq/cursorMirrorSeq/cursorRotSeq.

This is a pure rename, so every reference has to move together. That includes declarations in SceneRenderer, GameState and MainMenu, plus any screens I haven't touched yet. Comments that mention the old field names need updating as well. I'll check behaviour by confirming that the build compiles and that the paging and exit-to-screen-11 flow work as before.